Several GameScreen fields have names that say the wrong thing. `exiting` really marks the level briefing, `playerMissiles` holds weapon-upgrade pickups, `enemyMissiles` holds repair pickups, and `bannerShowing` marks the respawn blink. Anyone reading the menu or enemy code is misled. Give these fields names that match what they do, with no change in behaviour.

In MenuCanvas, starting a new game, and returning to the game from the other menu path, sets `gameScreen.exiting = false`. GameScreen's paint reads that flag as "draw the briefing every frame and skip the game frame", so it really means the briefing is up, not that anything is exiting. The second path also empties `playerMissiles`, but ArcEnemy fills that vector with `Explosion` objects that act as weapon-upgrade drops. They are not missiles. The names mislead anyone tracing the flow, so I am renaming across GameScreen: `exiting` becomes `inBriefing`, `playerMissiles` becomes `weaponPickups`, `enemyMissiles` becomes `repairPickups`, `bannerShowing` becomes `respawning` (with `drawBanner` becoming `drawRespawn`), and `hitPlayer` becomes `collecting`.

I'm renaming rather than adding new fields beside the old ones so that nothing has two names. In this file only the two reset blocks need edits, and their logic stays the same. Every other reference needs updating too: ArcEnemy, PlayerSprite's draw method, and the other enemy classes, which probably also use these fields and still need a look. GamePlayTest reads `exiting`, `playerMissiles` and `bannerShowing` directly, so it must follow the rename. The existing assertions should still pass unchanged: the briefing flag is set after FIRE, it is cleared when the game resumes, and one upgrade is dropped on respawn and later picked up.